The analytics event class is called `Event2`, which reads like a leftover second version. Every builder, provider, view model and the `Events` facade has to import and mention it. The class should go by a plain, descriptive name throughout the events module and the app modules that build events. Event names, trackers and parameters should not change in any way, so nothing sent to the analytics providers changes.

Right now each builder in this class (view, progress, impression and click) returns an `Event2`. Each one constructs it from an `EventsName` entry's `value` and `trackers`. The providers' `track2` takes an `Event2` too, and so do `Events.track` and its pre-configuration `eventCache`. The "2" suffix carries no meaning, so I am renaming the class to `Event` and keeping its constructor and `add` as they are. The call sites only need the import and the type name changed. I am leaving `track2` on `AnalyticsProvider` alone, because renaming the method too would touch every provider's override in the same change. It is a separate cleanup.

The rename has to land everywhere at once. That covers the import and the return types here, `EventsOpenPanelAdsNative`, the screen-view helper, the three providers, the `Events` object, and the view models that build events directly or through `EventsOpenPanelCommponets().click`. The KDoc in `EventsName` and `EventsParameterName` should also say `Event`. Before renaming, I still need to check whether some other class named `Event` is already imported anywhere that would clash, for example in Compose or lifecycle code. There is nothing new to test for behaviour. The main check is that the project compiles. Existing tests on the builders' name and tracker values should keep passing, and they pin down that COMPONENT_PROGRESS and the others still go to their declared trackers.